On the OTP screen, a code that is already in the pin view when the code step begins is never submitted. Sign-in only happens after the pin view reports another event, so a user who has already typed the code is left waiting. Also, when phone verification fails for any reason other than invalid credentials or too many requests, the user gets no message at all.

Today getOTPAndAuthenticate only attaches a listener to the otpView Pinview. The credential is built from mVerificationId and the pin's value, and loginUser is called, only when the pin view fires an event. Any code already in the view when this runs is ignored until the user touches it again. I'll keep the listener and also read the current value once right after registering it. If it is non-empty, I build the credential and call loginUser straight away. The emptiness check matters because an empty code would only produce a pointless failed attempt. One thing is possible: the listener may fire for the same full code, which would sign in twice. I still need to look at whether loginUser tolerates that.

In onVerificationFailed, FirebaseAuthInvalidCredentialsException and the too-many-requests case each show a toast, but any other exception falls through silently. I'll add a final else that shows "Verification failed" through context?.let, matching the existing null-safe pattern so nothing breaks if the fragment is detached. The comments need updating to match both behaviours. A test should pin down two things: a prefilled code triggers sign-in without further input, and an unrecognised FirebaseException shows the generic toast and keeps the user on the screen.